The app has a second title bar with its own login button, but its icon never reflects whether the user is logged in. Only the main title bar's icon updates. Both login icons should show the current saved login state on resume and after each finished login, so the two bars agree.

Right now resetBtnDone reads SaveLoginInfo.getMode(context). If the mode is SaveLoginInfo.UNLOGIN it sets btnDone to the unlogin drawable, and otherwise to the login drawable. The other title bar's button, btnDone_l, is never touched there. Because resetBtnDone is the single place that runs on resume and after login, the second bar's icon just keeps whatever it was inflated with and can contradict the main one. The simplest fix is to set btnDone_l's image in the same branches. Then both icons follow one mode check, and I don't need a second refresh path that could drift out of sync.

Other code probably still needs changing. I need to look at where btnDone_l is declared and bound to its view, and confirm it is non-null before resetBtnDone first runs. Otherwise the call on resume would crash. A test should put each mode into SaveLoginInfo, call resetBtnDone, and check that both buttons show the same matching drawable.